In the GCM intent service's push-opened tracking path, the tracker id is copied into a redundant local variable before it is logged and sent. That variable adds clutter without purpose. The code should use the extra directly, and logging and the tracking request should behave exactly as they do now.

At present the service reads "tracker_id" from the extras into trackerIdExtra. When it is not empty, the code copies it into a final local named tracker_id, logs "Got tracker id: " with that copy, and passes the copy to httpFetcher.executeOnExecutor along with "track_push_opened". The copy adds nothing. trackerIdExtra is already declared final, so the only likely reason for a final alias, capture in the anonymous FetcherCallback, does not apply, and the alias is only read outside that callback anyway. I will drop the alias and use trackerIdExtra in both the log call and the executor call. The same cleanup fits the ImageLoader decodeBase64 helper, which likewise copies its parameter needlessly.

Behaviour stays the same. The message text, the action name and the emptiness check are all unchanged. One edge case remains: if the extra is missing, the isEmpty() call would still throw a null pointer exception. This change does not touch that. A test would only confirm that a non-empty tracker id still goes to the fetcher unchanged.